The server side does not parse incoming bind requests correctly. When a client binds, the server reads the context count, the association group and the fields before each presentation context's UUID with the wrong sizes, and the reader then falls out of step with the data. The interface UUID and transfer syntax come out wrong, and binds to exported Java objects fail or are answered with garbage. Binds should be decoded the way clients write them, so that the right interface is chosen and calls to exported objects can go through. The server connection should also keep working with the reworked bind handlers.

In `handleBind`, after the `PduHeader` and one unsigned int, the code reads `numContexts` and `assocGroup` as full 32-bit ints, consuming eight bytes. In `readAuthTrailer` it reads two single bytes and two ints, ends the struct, then reads two more unsigned ints before `readUuid`. That means the code skips more than the fields probably hold. Every later read, including the UUID that becomes `path` and the transfer syntax, is then taken from the wrong offset. I plan to read both header values in `handleBind` as unsigned shorts. In the per-context routine I will read two unsigned shorts, then the two ints, then `endStruct`, and drop the extra pair of unsigned ints so the UUID is read straight after.

Another way would be to keep the wider reads and adjust by skipping bytes. That only hides the mismatch. Reading each field at its real width keeps the log labels meaningful and leaves the reader aligned for what follows. Since the reader may apply alignment, I still need to confirm that the shorter reads line up with how the client's writer pads these fields. That matters most when `numContexts` is more than one and the routine runs several times.

The bind handlers have new entry points. `BindHandlers.secureHandler` now takes `scheduleCall` and `defaultHandler` takes `handleRequest`, with the same arguments as before, so both call sites need updating. I should check the handler classes to confirm those signatures. A test should feed a bind with a non-zero association group and more than one context. It should assert that the UUID and transfer syntax handed to the handler are the ones written, and that a request to an exported object afterwards gets a proper response.